Template-editor analytics send their `edit_action` codes as bare integer literals (such as 330/340 and 331/341 in the pre-export screen) scattered across many screens. That makes codes hard to find, easy to mistype, and risky to change consistently. Each reported code should come from one shared named source, while the values sent stay exactly the same.

Right now the pre-export fragment builds `ud_param` and sets `edit_action` to 331 or 341 in one place and to 330 or 340 in another, depending on `viewModel.isWithWatermark()`. Many other screens hard-code their own numbers too, for example 364, 326, 363, 360 and 322. Nothing ties these numbers together. A typo or a duplicate code would slip through unnoticed, and searching for where a given action is reported means grepping for raw integers.

I'll collect the codes as named constants under `EditReport.EditCode` and reference them at every call site, including the places that go through `reportEditAction`. An enum would need converting back to numbers before reporting, so I'd rather use constants that keep the existing integer values. Each constant must equal its old literal and stay an Int, so the report payload and anything parsing it downstream are unchanged. Files that don't already import `EditReport` need the import added. A test should assert that each `CODE_*` constant has its expected numeric value, and that the watermark branch still picks 330/331 versus 340/341.